The static helpers on WorkoutActivity have misleading or opaque names: sendGpsCommand only updates the GPS status view, and access$3700 just marks the workout as started. The handler and listeners that call them are therefore hard to read. Rename them to say what they do.

Right now the handler's start case calls WorkoutActivity.access$3700, which sets workoutStarted to true and returns true. That name says nothing about what it does. The GPS cases 23, 24 and 25 call sendGpsCommand with msg.arg1. Case 22 calls it with 21 and then opens the GPS dialog. That helper sends nothing: it maps the service's GPS state to a status and sets it on the GpsStatusView. The names invite wrong assumptions. The same problem runs through the activity: showHelp actually opens the playlist picker, and selectOption just forwards a player command.

I'm renaming these to markWorkoutStarted and showGpsStatus. I'm keeping the signatures and behaviour, including the 22-to-21 forwarding. The siblings get renamed in step, and every caller in the listener classes has to follow, including the ones where sendPlayerCommand becomes sendWorkoutCommand. Nothing changes at runtime, so a build that compiles cleanly is the main check. Existing handler tests should still see the same status mapping and dialog behaviour.